The failure callback in ExceptionHandler stores its hub and event in fields called `controller` and `state`, while the constructor parameters and the class comment call them hub and event. That mismatch makes the class harder to read. The fields should carry the names hub and event.

ExceptionHandler is a Kotlin Lambda implementing Function1. Its constructor takes a ChannelHub named hub and a ChannelHub.ChannelEvent named event, but stores them as `controller` and `state`. `invoke(Throwable)` ignores the throwable and calls `controller.send(state.error)`, and the doc comment also says `state.error`. A reader has to map two sets of names onto one another. I'll rename the fields to `hub` and `event` so they match the parameters and the class comment, and update the doc comment to say `event.error`. Behaviour stays the same: every failure still sends the event's error to the hub.

Both fields are public final, so other code may read `controller` or `state` directly. I need to search the project and update any such references, since the rename breaks them at compile time. A test should check that invoking the handler with any throwable sends exactly `event.error` to the hub once.